QuickMatchTest and CareerTest each repeat the same dozen lines that set the score to six for the player, place the puck past the far goal line, and wait for the seventh goal. Only the computer's score differs between them. This should be one shared test step, so the two copies cannot drift apart.

Today QuickMatchTest sets pucks[1].penalty to 3 and pucks[2].penalty to 6. It zeroes puck 0's velocity, sets posX to 0 and posY to 0x140000 plus the radius plus 4096. Then it waits up to 5000 ms, through an anonymous Callable, for pucks[2].penalty to reach 7. CareerTest does exactly the same with 2 instead of 3. The only real parameter is the computer's goal count. GameDriver already holds waitFor and panelKey, so a static helper there that takes the board and the computer's goals is the natural place for it.

Once the inline Callable goes, both tests no longer need the java.util.concurrent.Callable import. GameDriver probably imports it already, since panelKey uses one. The helper should still wait for the seventh goal and not press any panel. In QuickMatchTest, the assertions that follow on lastPoints, (7 − 3 + 10) × currentLevel + 10, and on the score stay where they are and check that nothing changed.